The month pager behind `CalendarView` is being rewritten in idiomatic Kotlin. Its style options, day-change listener and inner `ViewPager2` become properties instead of Java-style setters and getters. `CalendarView` is its main caller and has to keep compiling and behaving the same. The public `currentDate` and `selectDate` values, the styling passed in, page-change handling and day-selection callbacks must not change for anyone using the calendar.

Right now `CalendarView` talks to `MonthViewPager` through calls like `setMonthBlockStyle`, `setTodayTextColor`, `setTodayDotHighlight`, `setOnDayChangeListener` and `getMonthViewPager()`. It reads `currentDate` and `selectDate` as properties. In the reworked pager, the block style, today text colour, today dot highlight, day-change listener and inner `ViewPager2` are plain properties. The current and selected dates come from `getCurrentDate()` and `getSelectDate()` functions. Those two probably stay functions because they are computed from pager state or would clash with a backing field of the same name. I need to confirm that in the pager before relying on it. So the job here is a call-site update: assign the three style properties, read `monthViewPager.monthViewPager` to register the page-change callback, assign the listener object, and have the getters call the two functions.

Ordering matters. The style values still have to be assigned before the posted block runs, because that block sets the range and calls `initCurrentDate(Date())`. The existing comments already state that dependency, so I keep the assignments where they are. The listener keeps reporting the selected year and month rather than the visible month's date. Any other callers of the pager probably need the same update, so I'll search for them. A test should pin down several things: the style values reach the pager before initialisation, `currentDate` and `selectDate` on `CalendarView` match the pager, and selecting a day fires `onDaySelect` with the selected year and month.